Screens such as UserExchangeActivity switch their error/empty layout by passing bare integers to setErrorType: 1 for network error, 2 for loading, 4 to hide. Readers need the nearby comments to know what each number means, and a wrong digit slips through unnoticed. The calls should name the state they set, consistently across every screen that uses this layout, with behaviour unchanged.

Right now UserExchangeActivity calls mErrorLayout.setErrorType(2) before the requests, both in onResume and in the retry click listener. It calls setErrorType(4) on success, whether or not the account list is empty. loadError calls setErrorType(1). The only thing tying these numbers to meanings is comments like "2: loading" and "4: hide the error layout". I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm using the constants the layout class itself exposes rather than adding local constants or an enum, so every screen shares one source of truth and the setErrorType signature stays the same. The empty-data branch keeps HIDE_LAYOUT rather than switching to a no-data state, because that is what it does today.

The same sweep has to go through the other screens with this pattern: ExchangeDetailActivity, AboutFragment, OrganizationActivity, BoardActivity, JobActivity and CompanyExchargeActivity, and probably more. That includes the less common values, 3 for NODATA and 5 for NODATA_ENABLE_CLICK. I still need to check that each constant's value in EmptyLayout equals the literal it replaces, so the switch doesn't change behaviour. The "2: loading" style comments become redundant and can go later. A test, if any, should check that the loading, success and error paths still end in the same layout states as before.